Call sites across the codebase invoke companion helpers as static-style calls, such as FormType.toFormType(formType). These helpers should read as extensions on the receiver instead, formType.toFormType(). The call sites should become more idiomatic Kotlin and consistent with each other, with no change in behavior.

In submitFormCoroutine, the form type string is converted by calling FormType.toFormType(formType) inside the runCatching block. The result goes into PostAgentSubmitJobApplicationFormParam before the use case's first() is awaited. The same static-style pattern appears for SectionSchema.map, GenerateOtp.toChannelType, ErrorResponse.multicatch, CancelState.toCancelState and others. Those helpers are probably being turned into extension functions declared inside their companion objects.

A companion-scoped extension is not visible without an explicit import. So each caller, this one included, needs an import of FormType.Companion.toFormType, and the call becomes formType.toFormType(). Moving the functions to top-level extensions would avoid the Companion imports. But it would change their package location and could clash with the other top-level map and toDomain helpers, so I'm keeping them in the companions. The existing FormType import probably stays in use elsewhere in the file, and I should check that. Behavior inside runCatching is unchanged, and a failing conversion still routes to the failure branch. A test should confirm that a known form type string still maps to the same FormType in the submitted param.